The high-throw/low-suck (高抛低吸) indicator processor no longer builds against the current curve object API. It still calls the old accessors for the stored curve data source and for an item's data array, names that the rest of the curve code is moving away from. Bring this processor in line with the accessors the other indicator processors and views use, so the module compiles and the 高抛低吸 markers are computed exactly as before. Their inputs are price plus the signal series, and in the four-symbol case the big-order inflow and outflow series as well.

Right now the processor first checks that curveObj's stored data source exists and returns if it is null. It then reads the price series from dataIds[0] and returns if that array is empty. In the branch that marks two symbols, it also reads the high-throw and low-suck signals from dataIds[1] and dataIds[2]. In the four-symbol branch it reads those two plus the big-order inflow and outflow signals from dataIds[3] and dataIds[4]. It creates an EQCurveItemData for drawIds[0] and writes marker values into that item's data array. Every one of these reads goes through curveObj.getStuffCurveStruct(), and the output array comes from itemData.getData().

The surrounding code is settling on different accessor names. FundFightIndicatorProcessor, DXBHPTPIndicatorProcessor and the pre/post-market view get the StuffCurveStruct through getBaseFile(). FSLIndicatorProcessor goes the same way, replacing its getCurveStruct() calls. Item arrays are now read through getData7(), or through the data field directly. CurveGraph and CurveDataBean are switching to getData7() as well. This processor is probably one of the callers that would break, or at least drift out of line, if it kept the old names. So I switch every call in it to getBaseFile() for the source, including the null guard and all seven getData lookups, and to getData7() for the item's output array. That matches what the other processors do. A local adapter, or keeping the old names around, would only leave two ways of doing the same thing.

This should be a pure rename with no change in behaviour. The null guard still returns early. The empty-array checks on indata1 through indata5 stay as they are. The warning log in the two-symbol branch is unchanged. One point matters for correctness: getData7() has to return the same backing array the item keeps, and not a copy. The processor writes into data in place, and data1 is never attached to itemData, so only data is stored. If getData7() handed back a copy, the markers would silently disappear. I'll confirm that in EQCurveItemData. Separately, the branch that reads dataIds[1] and dataIds[2] after a check that only guarantees one id still needs a look, apart from this rename.

A test should feed a StuffCurveStruct with known price and signal arrays into the processor, for both the two-symbol case and the four-symbol case. It should assert that the stored item for drawIds[0] holds the expected marker values. It should also cover a null base file and an empty price series, and assert that in both cases nothing is written.